The account activation screen still calls a separate login helper to log out and a separate refresh helper to decide whether to reload login data. The other screens and the push receiver now share one logout utility and one app-level refresh check. This screen should use the same ones, so the project builds and login data reloads are throttled by a single shared clock.

Right now the activity's `showTip` callback logs the user out through `LoginUtil.logout(this)`. The resume path asks `RefreshUtil.needRefresh()` before calling `presenter.refreshLoginData()`. The redraw from the cached `LoginBean` runs either way. Elsewhere the throttle is being folded into `AppUtil.needRefresh()`. It returns true the first time, then again only once more than `REFRESH_INTERVAL` (one minute) has passed since it last returned true, and it restarts the timer when it does. `PushReceiver` and `ApproveRealDataActivity` are moving off `AppUtils` to `AppUtil`, and `WelcomeActivity` already names `LogoutUtil.logout` as the logout path. The old helpers are probably going away, so I point both call sites at `LogoutUtil` and `AppUtil` and swap the imports. I don't keep a private throttle here, because that would let this screen and the push receiver disagree about when data was last reloaded.

One effect to note: the clock is shared. If a push click takes the true result, this screen skips its reload for up to a minute. I'd still check that `LogoutUtil.logout` does what `LoginUtil.logout` did. A test should pin four things: `needRefresh` gives true, then false within the interval, then true after it passes; and `showTip` reaches the logout.